RoundRectElement has no way to set its position, size, corner radius, colours or line style. render reads those fields, but nothing ever assigns them, so every rounded rectangle comes out with the defaults. Callers need to build one with real values, the same way they build RectangleElement.

Today RoundRectElement declares width, height, radius and lineStyle, and render also uses posX, posY, strokeColor and fillColor, which probably live in PDFElement. Nothing in the class ever assigns them, so an instance draws with zero sizes and null or default styles. The class comment even says so. The fix is a constructor that takes all of these values. I'm modelling it on RectangleElement: colours arrive as PredefinedColor and are wrapped in PDFColor, and the line style arrives as an int passed to PDFLineStyle with PredefinedLineStyle.Normal as the fallback. That keeps the two shapes consistent, which I prefer over adding setters.

posX and posY mean the bottom-left corner, and I'll document that in the constructor's comment. I'll drop the class-comment note about the defaults because it is no longer true. I'm not validating radius against width or height. A test should build an element and check that render produces path coordinates that follow the given corner, size and radius, and that an unknown line-style int falls back to Normal.